Many test classes copy the same setup steps: booting the host and tapping through both consent prompts, and in some classes also the phone-code login and real-name submission. Each copy drifts slightly, so the steps should live in one shared place that every test reuses, keeping the flows consistent and easy to change.

Right now ThirdPartyLogins.authorized() builds a new Host, boots it, taps first_agreement_yes twice with settles of 1000 and 2000 between, then clears UnityPlayer.MESSAGES. AdsJobsTest, PlatManagerTest, PayJobsTest and XJTrackingJobsTest repeat the same five lines. The login tests go further, and the copies have already drifted. Some tap tv_other_number and some don't. The settle after btn_next is 2000 in one test and 4000 in another. One test uses a different ID-card number. So I'm moving the flows into a shared helper in the host package, Players, with authorized(), loggedIn(phone), phoneLogin(host, phone) and realName(host), and every caller uses those.

In this file only the boot-and-consent body changes. Clearing MESSAGES stays here because callers expect a clean queue. A shared base class would tie unrelated test classes together, so static helpers are the better fit. Callers that cache a static host keep their own null check. The tests that now use the shared flow need rerunning, because the settle times they relied on may differ.